On most screen densities the sixteenth exit design dialog draws its cancel button off screen, so users cannot close it. Only xhdpi places it correctly. The button should be visible at every density. The tests should also expect every app tagged "1" in the Games tag list.

In SixteenthDesignDialog every density branch gives cancel the same size, width * 8 / 100 square, then calls setX(width * 85 / 100) and setY(width * 5 / 100). The xxxhdpi, xxhdpi, hdpi and mdpi branches also add CENTER_HORIZONTAL to cancel's layout params. The xhdpi branch does not. setX probably runs before layout, so the 85% offset is stored against a left edge of zero. CENTER_HORIZONTAL then moves the laid-out left edge to the middle, and the offset is added on top, which pushes the button past the right edge. Rather than subtracting the centering offset, I'll drop the rule in those four branches so they match xhdpi. The doc comment on the method says only the xhdpi branch omits CENTER_HORIZONTAL, so I'll remove that clause.

For the test, the dialog helper should check that cancel's getGlobalVisibleRect returns true, meaning the button is really on screen and not merely shown. I'm also fixing the Games tag assertion. Besides hot apps 2 and 3, account-wise apps 5 ("3,1") and 6 ("1,2") are tagged "1", so the list should show 4 installs.